Some view variables in the business-listing and filter screens have misleading or misspelled names. One is called txtAddress2 but holds the postcode view, one misspells "opening", and one starts with a capital letter. Rename them so readers are not misled, without changing behaviour.

In the listing adapter of MyBusinessesActivity, the view found by R.id.txtPostcode goes into a local named txtAddress2, and that local then receives listing.getAddress().getPostCode(). The name suggests a second address line, which misleads anyone reading the row binding. The else branch already refers to the same view as txtPostcode. I rename the local to txtPostcode so both branches read the same way. Only the name changes: the lookup and the setText stay as they are.

The same cleanup applies to FilterActivity's injected buttons. openinTimesFilterButton becomes openingTimesFilterButton, and ApplyFilterButton becomes applyFilterButton to follow field casing. Every use in onCreate and in the opening-times dialog listener has to follow. The @InjectView ids, including R.id.OpeninTimesFilterButton, keep their spelling because they point to layout ids. Renaming those would also mean changing the layout. No test is needed beyond a successful build and the screens behaving as before.